The push test `clientRemovedByTheServerClearsRealTimeData` expects `GlobalSettings.getRealTimeData()` to be exactly -3 once push starts. Any other non-zero value makes it fail, even though the test only cares that real-time data is set and later cleared when the server drops the session.

The test logs in through `PushHost.LOGIN` and waits up to 20000 ms for `GlobalSettings::pushStarted`. It then asserts that `getRealTimeData()` equals -3, removes the user's token from the backend's sessions, and waits for real-time data to become 0. The -3 is probably a specific flag combination that depends on account or feature settings. Tying the test to it makes the test brittle against changes that have nothing to do with session removal.

What matters is the change in state: non-zero while the client is connected, zero after the server removes it. So I'll relax the first check to `assertNotEquals(0, ...)` and add that static import. The final `idleUntil(... == 0, 10000)` check stays as it is. A non-zero precondition is still needed, because without it the test could pass vacuously if the data were never set. No production code changes.